MultiSupplier is harder to read than it needs to be. The constructor parameters are called i and obj, the ad type string in kind 0 is held in a variable called str, and the kind 1 branch is cluttered with casts and their imports. I would like the class tidied so its intent reads at a glance, in line with the sibling suppliers being cleaned up alongside it. Behaviour must stay exactly the same, since this code sits on the signal-collection path.

The constructor takes (int i, Object obj) and stores them into kind and source, so I am renaming the parameters to match the fields. In kind 0, the ad type read from AdTypeInfo sits in str and is switched on directly; calling it type makes the case labels ("NATIVE" mapping to index 2, and so on) self-explanatory. In kind 1, collectSignals is called with contextHolder.b cast to Context and contextHolder.a cast to mk before reading l. I want to drop those casts along with the Context and mk imports. That only compiles if cq's b field is already typed as something collectSignals accepts and a is already typed so that l is reachable. Those field types, and the parameter types of collectSignals, probably line up, but I need to confirm both before removing the casts. Otherwise I would rather keep them than introduce a wider signature.

Nothing here should change behaviour. The type switch stays case-sensitive, a null type still throws NullPointerException, and lower-case or unlisted types still fall through to AD_INITIATER_UNSPECIFIED. The result of collectSignals is still checked with d11.b and returned. A test should pin these down: "NATIVE" maps to index 2, a lower-case "native" yields the unspecified initiator, a null type throws, and kind 1 returns exactly what collectSignals produced for the holder's b and a.l.